The app still calls the older SDK extension style: `setVisible(...)` and `getDpInPx(...)` calls, plus the generated `GlideApp`/`GlideRequest` wrappers. The SDK's extension API and the project's image-loading setup are moving away from these. The product tour slide fragment, and the other screens that use these calls, should build against the current APIs. What users see (visibility, GIF loading) must not change.

`GenericTourSlideFragment` hides the `preText` view with the function-style `setVisible(false)` extension when `preText` is null. It also loads the slide's GIF through `GlideApp.with(binding.slideImage).asGif().load(imageId)` and keeps the result in a `lateinit` field typed `GlideRequest<GifDrawable>`. That field and the loaded `GifDrawable` are kept so the GIF can be started and stopped later. The SDK now exposes visibility as an `isVisible` property, so the import and call form both need to change. Other files probably need the same update: several view holders and adapters call `setVisible`, and `SecretIconView` uses `getDpInPx` and `GlideApp`.

For Glide, I move to plain `Glide.with(...)`. `GlideApp` is a wrapper generated from an app module, and `Glide.with(view).asGif().load(id)` returns a `RequestBuilder<GifDrawable>`, so the field's type changes to that. The `CustomTarget` callbacks and the view-scoped lifecycle stay the same. I don't add a compatibility shim for `setVisible` because every caller is being updated anyway. Anything that relied on options from the generated module, such as default request options, probably needs a look, since plain `Glide` won't pick them up the same way. A test should check that `preText` is hidden when it is absent and shown with its text otherwise, and that the GIF resource still arrives in `onResourceReady`.